On a company's info tab, the news row and the media row keep showing the first company's items after their view holder is recycled and bound to another company's model. A rebound row should list exactly the items of the model it now holds: news for the new company, media for the new company, with the same count. The news list must still carry only one divider however often it is rebound. This matters because users who move between company pages can see stale news and media that belong to a different company.

Today both VHCompanyNews and VHCompanyMedias do all their list work inside an `isInitialized` guard. On the first bind they set up the RecyclerView and submit the model's childItems. Every later bind skips the block, so the adapter keeps the first model's list. The media holder's comment even states that later binds keep the first list. That is fine for a holder bound once, but a recycled holder gets a new CompanyNewsModel or CompanyMediasModel and goes on showing the old items.

The guard has a real job, though. In the news holder it stops `initRecyclerView()` from adding the item decoration again, since each `addItemDecoration` would stack another offset. So I want to keep the one-time setup behind the guard and move only `adapter.submitList(...)` out of it, so that it runs on every bind. I could drop the guard and make `initRecyclerView` idempotent, for example by checking the decoration count, but the guard already expresses "set up once" clearly. The smaller move is to submit unconditionally after it.

There are edge cases. In the news holder, `isInitialized` is currently set only after a successful submit, so a throwing submit leads to a retry. Once the submit is outside the block, the flag can be set right after `initRecyclerView()`, and the retry note no longer applies. In the media holder, childItems can be null. The old code returned early and left the list as it was. The new code should submit `model.childItems?.toList()`, so null submits null and empties the list. That is right for a rebound holder: stale media from the previous company should not survive. Both holders still copy via `toList()`, so the adapter never holds the model's own collection.

No other code should need changing. A test should pin this down in behaviour rather than internals. I'll open the company page on the INFO tab after `signIn()` and inflate each holder from the page's layout inflater. Each holder gets bound twice: first with a model of one item, then with a model of two. I give childItems as a LinkedList through a small helper. After letting the main looper run (`AppStart.idle(2)`, since submitList diffs asynchronously), I check three numbers. The news adapter should hold 2 items, the news RecyclerView should have exactly 1 item decoration, and the media adapter should hold 2 items.

The decoration count is the guard against the obvious overcorrection of re-running setup on every bind. The item counts fail under the current code, which would still show 1 for each.